The fullscreen button in the video playback controls reads a property called `fullScreen` from its view model. The activity, however, toggles and checks `fullscreen`, with a lowercase s. The two need to agree, so the project builds and the button's icon follows the real fullscreen state. It should show the exit icon while in fullscreen and the enter icon otherwise.

The playback control binding reads `viewModel.fullScreen` when the 0x7 dirty flags are set. It then calls `b()` on that observable to pick between `ic_fullscreen_exit_white_24dp` and `ic_fullscreen_white_24dp` for `fullscreenButton`. `LessonActivity` reads `viewModel.fullscreen.b()` in `onBackPressed` and `onVisibilityChanged`. Its `getViewModel()` is now typed as `LessonViewModel` rather than the bare `ViewModel`, so the observable the activity flips is probably `fullscreen` on that class. The binding's `fullScreen` spelling no longer matches it, so the binding would fail to compile or watch a different field. The icon then never reflects the toggle.

The smallest fix is to make the binding read `viewModel.fullscreen` and update its comments. I'll keep the local names `fullscreenViewModelFullScreen` and `viewModelFullScreenGet` and the dirty-flag handling. The alternative is renaming the field back to `fullScreen` in the view model, but that would ripple through the activity and its other callers. The null handling stays as it is: with no view model or no observable, the flag stays false and the enter icon is chosen. I should still check the layout XML, which probably references the same name, and any other bindings or subclasses touching this property. A test should confirm that flipping `fullscreen` swaps the drawable both ways and that a null view model yields `ic_fullscreen_white_24dp`.